On API 26 and up, the audio focus request is built through an unclear helper from the media3 ExoPlayer package, not the platform API. Audio focus should depend only on Android's own API, so it survives library changes and tests can check it.

Right now, on API 26 and up, the AudioFocusManager constructor builds its reusable focusRequest by calling c.a(AudioManager.AUDIOFOCUS_GAIN) from androidx.media3.exoplayer. It then sets the focus gain and the change listener and builds the request. Below API 26 focusRequest stays null and the stream-based calls are used. The name c.a says nothing about what it does. It ties this class to an internal detail of ExoPlayer, which can be renamed or dropped in any release. Everything it probably returns is AudioFocusRequest.Builder, and the framework already offers that. So I construct new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) directly and drop the import. The rest of the chain stays the same, and so does the pre-O path.

A Robolectric test should check several things. The "audio_focus" call returns true and registers a request that carries an AudioFocusRequest. Focus changes sent through its listener reach Dart as "listen_audio_focus". "remove_audio_focus" abandons that same request instance. Removing focus without ever requesting it abandons nothing.